The activity fields holding the province name, regency name and event fee are called placeholderText, placeholderText2 and placeholderCount. Their names give no hint of what they hold, so the venue-building listeners are hard to follow. They should be renamed to meaningful names, with behaviour unchanged.

Right now ParticipantNameResponse searches the province array for the entry whose id equals participantId. It stores that entry's "nama" in detailActivity.placeholderText. If placeholderText2 is already set, it writes "placeholderText2, placeholderText" into venueView, because the regency reply may have arrived first. The sibling listeners (NameLookupListener, OrganizerNameListener, KonfirmasiNameResponseHandler) do the same job with the same two fields. The fee is kept in placeholderCount. Nothing is broken, but a reader can't tell which string is the province and which is the regency.

I'll rename the fields to provinceName, regencyName and feeAmount on both activities. I'll update every listener and Javadoc that refers to them. I'll also rename the getDistrictName parameter agencyName to regencyId, since it holds an id, and ActStravaGetAktifitas.memberId2 to memberId. Any other users of that static field probably need a look. The null check, the loop that keeps the last match, and the ", " ordering stay the same. A test should pin down that the venue text is "regency, province" whichever reply arrives first.